The home screen no longer builds against the current shared view model and the shortcut-menu dialog. Language is now fetched through a call instead of a field. The flash-reward signal now carries the Remote Config `flashrewardday` value instead of a ready-made yes/no. The dialog exposes its edit state and menu lists as plain properties. The home screen should be brought in line with these so that it compiles again. The flash-reward badge should still show only on a flash-reward day, and saving custom shortcuts should keep working.

Right now `observeViewModel` in HomeV3Fragment observes `viewModel.language` directly. The flash-reward badge observes `viewModel.isValidFlashReward()` as if it produced a boolean. `saveCustomShortcutMenu` calls `isEdit()`, `getListDataMain()` and `getListDataOther()` on `shortcutMenuDialogFragment`. The other screens are moving to `viewModel.getLanguage()` in the same way: sign-in, OTP, change password, pay and voucher. So the language source has become a function that returns the observable, and this fragment needs the same call. The shortcut dialog now presents `isEdit`, `listDataMain` and `listDataOther` as properties, so the getter-style calls have to become property reads. The filter on `isMenu` and the leading "more" entry stay as they are.

The flash reward needs the most care. `isValidFlashReward` is now a property whose observed value is the day flag from Remote Config, which is "1" on a flash-reward day. I compare the emitted value with the integer 1 and put the result into a local `ui`. That way the existing branch logic stays untouched: when `ui` is true and `relativeFlashRewards` is visible, the badge shows, waits, fades and hides. I could push the conversion back into the view model instead, but other callers probably read the raw day value, so converting at the point of use keeps the change local. Any value other than 1 counts as not a flash-reward day, including 0 and anything unexpected. I should check how the view model parses the remote string, so that "1" really arrives as the integer 1.

A test should pin two things. The badge appears only when the observed value is 1 and the container is visible. The saved shortcut list is the "more" item followed by the `isMenu` items from the main list and then from the other list.